The Fantasy privacy compliance provider no longer lines up with the updated provider contract. The consent-mode check must accept a page with no URL, and consent script injection must handle a fetch that yields the script at most once. Behaviour should stay the same.

Today `hasConsentModeQueryParam` takes a non-null `String`. `injectConsentScriptToWebView` calls `.firstElement()` on `fetchConsentJsCode()` to keep only the first emission. It then logs any error through `DevLog.error` and swallows it with `onErrorComplete`. The contract appears to have moved on. A WebView's URL can be missing, so the check probably now receives `String?`. The consent code probably now comes as a source that delivers at most once, perhaps a Maybe. `firstElement` would then be redundant or unavailable on that type. I still need to check the interface and `marketingPrivacyService` to confirm this.

This provider always returns true from the check, so I only widen the parameter type and do not add any null handling. In the injection path I drop the first-element step. I keep the error logging and swallowing, and I reword the comment so it no longer talks about a "first emission". Other implementers of the interface and their callers probably need the same updates. Tests should pin two things. The check must return true for a null URL. The script must be injected once when the fetch succeeds, and nothing must be injected when it fails, with the error logged.